Our Hilt fragments that extend the generic view-binding base fragment, such as FeedbackFragment, CreateShopFragment and SettingsFragment, need their injection set up in the explicit form. We want every such screen to keep building and to keep getting its dependencies and `viewModels()` at runtime.

Right now FeedbackFragment and its siblings use the bare `@AndroidEntryPoint` and extend `BaseFragment<...Binding>` directly. That form relies on Hilt's Gradle plugin to insert the generated `Hilt_` superclass into the bytecode after compilation. Since they are all moving together, the cause is probably a build setup where that bytecode rewrite can't be counted on. So I'll switch each fragment to the explicit form: name the real base class, `BaseBindingFragment`, in the annotation and extend `Hilt_FeedbackFragment<FeedbackFragmentBinding>`. This form needs no bytecode rewrite, so it holds whatever the plugin does.

Every `@AndroidEntryPoint` fragment built on the binding base needs the same edit, or the build ends up mixed. That covers Settings, Tools, Scan, OrderSearch, VerifyIdentity, PaymentHistory and the rest. The generated `Hilt_` class has to accept the binding type argument. `createBinding` overrides and `viewModels()` delegates should keep working through it, but I still need to check that against the generated code. Some files, like VerifyIdentityFragment, still import `BaseFragment`, so unused imports may be left behind. A test should show the app compiles and that an injected fragment, for example FeedbackFragment with its `FeedbackViewModel`, starts without a Hilt injection error.